The abstract cleanup method on BaseSdk is spelled `removerListener`, a typo for "removeListener". Every ad loader overrides it: Kuaishou, Baidu, SigMob, AdScope, Fp, OpenDsp, SuspendAdSdk, and others. Many load listeners and splash tasks call it, and several comments mention it. The misspelling makes the API awkward to find and easy to mistype when a new adapter is added. It should be renamed to the correct spelling throughout the SDK, in both code and comments. Behaviour must stay exactly as it is: same call sites, same ordering, same timeout handling.

Right now `removerListener` is declared abstract in BaseSdk and implemented by each loader. Most implementations null out `listener`, `videoListener` or `osetListener`, and some also drop a container reference. SuspendAdSdk and OpenDspAdLoader leave it empty. Callers use it in fixed places. KsInsertListener calls it after `onFail` in its error path, after `onFail` when the ad list is empty, and inside the posted close block after `osetListener.onClose()`. The splash fail tasks, the reward and full-screen callbacks, and BaseAdFactory's loop over `loaders()` call it too. The name has no meaning of its own. It is just misspelled.

I'll rename it in one sweep: the abstract declaration, every `@Override`, and every call site. Keeping a deprecated `removerListener` that delegates would cause more trouble than it saves. It is abstract, so every subclass would need both methods, or the base class would need a default implementation, which changes how it is declared. If anything outside this module subclasses BaseSdk, that still needs a check. I'll also fix the comments that name the method, such as the KsInsertListener notes about the timeout and the close flow, so nothing refers to the old name.

The ordering has to stay as it is. `onFail` or `onClose` runs first, and `removerListener` comes second. When `adapter.timedOut` is set, the error path returns before any of it runs. In KsInsertListener's close flow, `removerListener` only runs when `osetListener` is non-null. None of this should move. Since the method is abstract, the compiler will reject any subclass I miss, so a clean build is the main test. A text search for the old spelling, including comments and any reflection or ProGuard keep rules, should come up empty. A test could check that after a load failure the loader's listeners are null and that `onFail` was called first.